PushNotificationHelper gets the application Context from the configuration class, ICConfig. That class is meant for configuration, so push-notification code ends up depending on config internals just to reach a Context. Context access should come from one dedicated place. The helper's behaviour must not change: the caller's context is still used when one is given, and the same fallback context is used otherwise.

Right now PushNotificationHelper calls ICConfig.getContext() in several places. One is the fallback when the passed-in context is null: the switch on context != null ? 77 : 15 resolves it in case 15. Another is the check for whether notifications are enabled through NotificationManagerCompat.from(...). It is also called twice in the channel-settings block, once in each branch of the next % 2 switch. Every one of these only needs the application Context and nothing from the config. The need is structural. Context ownership is moving into a small ContextHolder in the internal.context package, so this file should point there and drop its ICConfig import. I'm not adding a local helper or threading a Context through these methods. A shared holder keeps the signatures as they are and matches what the other call sites will probably use.

The semantics have to stay the same. ContextHolder.getContext() has to return the same Context that ICConfig.getContext() returned, and whatever sets it needs to run at the same point during initialization. I still need to check where ICConfig currently stores the context and whether ICConfig keeps a delegating getter for other callers. The areNotificationsEnabled path catches Throwable and returns true, so a null context there fails softly. The fallback and channel paths may not. A test should confirm that when no context is passed, the helper resolves the context held by ContextHolder. A second test should confirm that an explicitly passed context still wins.